Two request builders lose data. When several SMS entries are built for submission, only one ends up in the "submitSMS" array, because each overwrites the one before. When sales details are submitted, every product gets sequence number 0. Each SMS should be sent, and each product should carry a distinct sequence number.

In the SMS request builder, every jsonObject2 (customerCode, sendDateTime, mobileNumber) is written into submitSms with put(0, jsonObject2). On a JSONArray that sets index 0, so each new entry replaces the last one and "submitSMS" holds only the final object. Appending with the no-index put adds each object in order and keeps them all, which is what the request needs. Pre-sizing the array and writing by position would also work, but nothing here needs that.

In the sales-detail builder, product.setSeqNumber(0) runs inside the loop over data.getProduct(), so every SubmitSalesDetail.Product gets the same sequence. Using the loop index i gives 0, 1, 2… in list order. That keeps the first product at 0, as today. Whether the server expects sequences to start at 1 still needs a look. A test should build several SMS entries and check the array length and contents, and build several products and check that their sequence numbers run in order.